The audio focus controller builds its lazily resolved AudioManager through a project-local lazy helper. Other classes are moving to the standard Kotlin lazy API. This one should do the same, so that lazy initialization looks and behaves the same across the codebase.

Right now LocationFocusController's constructor sets audioManager$delegate from LazyFactory.create, passing a new AudioManagerProvider(context, 0). The comment says the AudioManager is looked up only on the first get() and not at construction, and that deferral is the behaviour I have to keep. Several other classes are being moved from their own lazy helpers (LazyFactory, Lazies, cq5.a/cq5.b) to kotlin.LazyKt.lazy. I am giving this class the same treatment rather than keeping a one-off wrapper, so there is a single lazy implementation to reason about.

The change itself is small: import kotlin.LazyKt and call LazyKt.lazy with the same provider. LazyKt.lazy expects a Function0, so I still need to check that AudioManagerProvider is one. I also need to check that the declared type of audioManager$delegate fits what lazy returns, since it is a kotlin.Lazy. I can't tell from here what thread-safety mode LazyFactory.create used, and plain lazy defaults to synchronized, so that is worth a look too. A test should confirm that constructing the controller doesn't touch the AudioManager, that the first access resolves it, and that later accesses return the same instance.